The mpdltext XQuery module no longer fits the eXist version we are moving to. Internal modules there are built with a map of configuration parameters, so the module cannot be loaded or set up like the others. The text module also needs to offer the InsertAtCharPos function to queries. It should load and configure like the document modules do.

MPDLTextModule currently has a no-argument constructor that passes only its FunctionDef array to AbstractInternalModule. The newer eXist API builds internal modules with parameters, and the other modules I'm updating (DocumentModule, the new MPDLDocModule) take a Map<String, List<? extends Object>> and pass it on to super. I'll do the same here, adding the java.util.List and Map imports, so every module in the project loads the same way. I won't keep a parameterless overload next to it, because the parameterized constructor is probably what the loader looks for.

While I'm in the functions array I'll register InsertAtCharPos through its signature and class, next to the other text functions. Its class has to exist and expose a static signature. Prefix and namespace stay unchanged. A test through the embedded eXist helper should import the mpdltext namespace and call a registered function, for example InsertAtCharPos. That confirms the module loads and the new function resolves. Module loading in the test's conf.xml probably needs a look as well.